When a user adds a custom phrase from the custom-phrase and clipboard keyboard, the commit currently goes through the general IME controller. The custom-phrase feature should own its commit path, so that phrase commits go through the code that manages custom phrases and not the broad controller.

Right now, when the user adds a phrase, the keyboard checks getCustomPhraseListFromEngine().size against MAX_CUSTOM_PHRASE_COUNT. Below the limit, it launches a coroutine in the view scope that calls ImeController.commitCustomPhrase(reportAction). At or above the limit, it shows the ime_custom_phrase_max_count_tips toast. Routing this call through ImeController ties the keyboard view to the general controller for something that belongs to custom phrases. I want the call to target CustomPhraseSwitch.commitCustomPhrase with the same reportAction, and I need to import CustomPhraseSwitch from the model package next to WxEngineMgr and ImeKeyboardSwitch.

The limit check, the coroutine launch and the toast branch stay as they are. Only the callee changes. I still need to confirm that CustomPhraseSwitch.commitCustomPhrase exists with a matching signature and can be called from a coroutine. I also need to check whether the old ImeController entry point has other callers. A test should pin down two things: under the limit, the commit goes through CustomPhraseSwitch with the reportAction passed through; at the limit, only the toast appears and no commit happens.